The token refresh worker for downloaded documents works through unclear names. It injects a lazy `p_2` and reads downloads with calls like `f().c(3)` and `cursor.f().a.a`. Nobody can tell that this is the media download manager, which downloads are being listed, or which field is the document id. The worker should use the real download manager API so the code reads clearly, with no change in behaviour.

Today the worker holds a `Lazy<p_2>` and builds its list of in-progress document ids from `downloadManagerLazy.get().f().c(3)`. It walks the cursor inside `use`, so the cursor is closed even if reading a row throws. For each row it takes `cursor.f().a.a`, parses it with `toIntOrNull`, and adds the result, which may be null. Those chained calls map onto `DownloadManager.downloadIndex.getDownloads(3)` and `cursor.download.request.id`. I want to write them with those names, change the import to androidx.media3's `DownloadManager`, and retype the injected `Lazy`. The state argument stays as the literal 3, as it is now. I could swap in a named download-state constant, but I would have to confirm it equals 3 first. The same kind of renaming is happening elsewhere, with `SynchronizedLazy`/`Lazy2` becoming `kotlin.Lazy` and an event bus call being named.

Behaviour must not change. Ids that don't parse still become null entries, and closing with `use` still has to work. The dependency-injection binding probably needs a look so that it provides `Lazy<DownloadManager>`. A test should fake a download index with a mix of numeric and non-numeric request ids. It should check that the id list comes out the same, with nulls for ids that don't parse, and that the cursor is closed.